Callers of ServiceException disagree on what its fields are called: some read the error code as errorCode and others as code, and the parameters as params or parameters. The carrier error-code check on the user age screen reads the parameters under a name that no longer fits. I want one consistent name for the error code and one for the parameter map on ServiceException, used by every caller, so carrier codes from AU, SoftBank, Y!mobile and docomo keep appearing as they do now.

In the age-check error handling, the code first tests serviceexception.code against ErrorCode.INTERNAL_ERROR and checks that serviceexception.parameters is not null. It then switches on the carrier. AU reads "AU_ERROR_CODE", SOFTBANK and YMOBILE share "SOFTBANK_ERROR_CODE", and DOCOMO reads "DOCOMO_ERROR_CODE". In each case containsKey sets hasCtrlCode and get, cast to String, supplies errorCode. The error code is already read as code here. Only the parameter field uses the old name.

I'm settling on code for the error code and parameterMap for the parameters, and renaming the fields in place instead of adding an alias or accessor. An alias would leave two names for the same thing, and that is the inconsistency I'm trying to remove. So every reference to parameters here becomes parameterMap, and the logic stays as it is. The other callers get the same rename: LoadItemTask's errorCode and params, and the errorCode reads in the contact, group, room, PIN, unblock and session handlers. PayException is a separate class with its own field naming, so I'll handle it on its own terms. I still need to search the rest of the project for remaining uses of the old names.

Behaviour has to survive the rename exactly. A key that is present with a null value still sets hasCtrlCode, so the message shows without a code. A carrier with no case leaves hasCtrlCode false. A null map, or a code other than INTERNAL_ERROR, skips the block entirely. A test should cover each carrier key, the null-value case, a key that belongs to a different carrier, and a null parameterMap.